Pressing the system back button on the coupon book detail screen or on the urban-area selection sheet currently does nothing, because the back handler only reacts for the main activity. Back should behave the way the screens' own controls already do: the coupon detail should return to whichever page it came from, and the urban-area sheet should act like its back button.

Right now handleOnBackPressed only handles kind 0, where it builds and shows the leave-the-app dialog; every other kind drops to the default branch and returns silently. So the callbacks registered for CouponBookFragment (kind 2) and SelectUrbanAreaFragment (kind 3) swallow the back press. I could write fresh navigation logic for each, but the screens already have the right behaviour in their click listeners, and duplicating it risks drift. For kind 3 I simply construct a SortOptionClickListener with kind 0 for the fragment and call onClick with null, which is what the sheet's back button does; I should check that listener's kind 0 path never touches the view argument.

For kind 2 I mirror what ClickActionListener kind 5 does for the error dialog's OK: take the HomeViewModel from getCouponViewModel, post pageIndex to bannerLive via k, then decrement pageIndex while keeping it from going below zero. Page 0 closes the detail, page 1 reopens the urban-area sheet. Tests should pin that back on page 1 reposts 1 and leaves pageIndex at 0, that back on page 0 stays at 0, and that kind 3 matches the sheet's back button. The javadoc needs updating for both kinds, plus imports.